The "图片 / 音视频" choice dialogs in VillgeDetailActivity, and the matching ones in the other upload screens, call the dialog library through names that are unclear, such as a static `a` on `b_2` and a listener `b.b_2` whose only method is `a`. Nobody reading these screens can tell which dialog is shown or what the callback means, so they are hard to check and risky to touch. The dialogs should use the library's normal, readable API while looking and behaving exactly as now: same two options, same order, same screen opened for each choice.

In VillgeDetailActivity, three upload branches each build a list holding "图片" and then "音视频". Each passes that list and an anonymous listener to `com.dou361.dialogui.b_2.a`, and the listener overrides `a(CharSequence text, int position)`. Position 0 opens UploadPicActivity with a group extra, for example "3" or "4", and position 1 opens the audio/video path. The logic is fine. The problem is that neither the call nor the callback says what it does, so the comments about position order are the only hint that this is an item-choice sheet.

I plan to call the library's public entry point, `DialogUIUtils.showCenterSheet`, with a `DialogUIItemListener` whose `onItemClick(CharSequence text, int position)` keeps the same shape as today's callback. The body of each callback and the list contents stay as they are, so position mapping and extras cannot drift. I could pull the three near-identical blocks into one helper on BaseActivity. However, each branch sends different extras, and UploadVideoActivity, JianDuActivity, PoorMoveDetailsActivity and ProjectDetailsActivity need the same swap. A one-for-one replacement in every screen keeps the change small and easy to review. Deduplication can come later.

There are a few things I still need to confirm. The screens pass `List<String>`, `List<CharSequence>` and a raw `List`, so I need to check that the `showCenterSheet` signature accepts all three. I also need to check whether it displays the sheet by itself or returns something that has to be shown explicitly, because the current calls do nothing after the call. Finally, the `com.a.a.c.c` import in this file has an unclear purpose. I leave it alone. A test should open each upload tab, see both options in the same order, and check three things: choosing "图片" launches UploadPicActivity with the right group extra, choosing "音视频" takes the audio/video path, and dismissing the sheet does nothing.